The Local tab's runnable and click-listener classes are hard to read. Their constructor and callback parameters carry meaningless names like `i` and `tabLocalFragment`. Their bodies copy `this.fragment` into throwaway locals, and they read a static level field on `TabLocalFragment` whose value nothing uses. I want these classes to name things for what they are and to drop the dead reads, with no change in behaviour. That makes the crumb-clicking and the delayed reload paths easier to follow and maintain.

Today `TabLocalRunnable` takes `(TabLocalFragment tabLocalFragment, int i)`. In both branches of `run()` it copies `this.fragment` into a local (`tabLocalFragment` or `tabLocalFragment2`) before using it. In the `clickType == 0` branch it also reads `TabLocalFragment.DEFAULT_LEVEL` into `defaultLevel`, which is never used. The field's own doc comment says its value is not used. `TabLocalItemClickListener` has the same pattern, plus an `onItemClick` parameter called `i` that is really the adapter position. None of this is wrong at runtime, but it hides what the code means.

I'll rename the constructor parameters to `fragment` and `clickType` and use the `fragment` field directly instead of the aliases. I'll drop the `defaultLevel` reads and delete `DEFAULT_LEVEL` from `TabLocalFragment` once no reader remains. Other readers in the scroll steps probably exist, so I need to search the project for them before deleting. In the listener I'll rename `i` to `position` and `baseQuickAdapter` to `adapter`, and update the comments that mention `i`. That includes the crumb comment about `lastIndex = position - 1`. `TabLocalInitSuspend` gets the same alias cleanup around its `postDelayed(new TabLocalRunnable(fragment, 1), 200L)` call.

Behaviour must stay identical. Branch 0 still requires `fragment.binding`. Branch 1 still sets `needsReload` before `reloadData()`, and only when `hasMediaAccess` is false. That ordering matters because the suspend paths check `needsReload` before posting. A test should confirm that running type 1 without media access sets the flag and reloads once, does nothing with access, and that a crumb click at position 0 still empties the path.